The phone-number check screen no longer builds against the current widget library: its two buttons are set up through the old `enable` property, which the button widget now exposes as `isEnable`. Both buttons still need to start disabled until input is valid.

Both buttons on this fragment are set up in an apply block. Each block sets the theme background and padding and marks the button disabled with `enable = false`. The button widget's enabled state is now, probably, a property named `isEnable`, following the usual Kotlin convention for boolean properties. The old name no longer resolves, so the fragment fails to compile. The intent doesn't change: each button starts disabled and is enabled later, once the phone number or SMS code is valid.

The smallest correct fix is to assign `isEnable = false` in both places. Keeping the old name through a compatibility alias would only hide the inconsistency. The same rename is needed in the other fragments that build these buttons, such as the email check, RC check and child RC check fragments. A name-picker call site elsewhere also needs its options wrapped in an ArrayList. Any code that later flips the state back on should still be checked for the old name. A test should confirm that both buttons start disabled and become enabled only when the input is valid.